The city guide screen misbehaves when the guide server answers badly or slowly. A broken answer, such as a maintenance HTML page, is written into the offline cache before anyone checks that it parses. It then replaces the last good copy, and the screen lists half-parsed categories. With no cached copy at all, the fallback can crash instead of showing an empty list. An answer that arrives after the 8 second fallback has already listed the cache adds duplicate categories. Leaving the screen mid-load leaves its request, timer and dialog running. The guide should degrade cleanly in all these cases.

Today the load starts an AsyncHttpClient request and shows a ProgressDialog. It also builds an 8 second CountDownTimer inside the response handler, which falls back to the cached guide if nothing has arrived. In onSuccess the first thing that happens is kentFileHandler.writeKentJson(context, response), so the cache holds exactly the raw body before any parsing. If the body is not the expected JSON, the catch calls onFailure(e, "JSON PARSE ERROR!") to list the cached copy. That copy is now the broken body itself. Execution then carries on below the catch and builds the list from whatever was parsed before the error.

I want the cache to hold only an answer that parsed whole. So the write moves to the end of the try, after every category and its children are read. A return after the onFailure call in the catch stops the partial results from being listed on top of the fallback. Validating with a separate throwaway parse before writing would also work, but it parses everything twice. Writing at the end of the existing parse does the same job for free.

The second problem is the race with the timer. When the timer wins, the fallback fills soAMain and categoryChildTitleListS from the cache. A later onSuccess resets categoryTitleList but appends to those two lists, so titles and children drift apart and entries repeat. I reset both alongside categoryTitleList at the start of parsing, so a late answer replaces the cached listing instead of adding to it. The fallback path probably resets its own lists somewhere, and that still needs a look.

In the fallback, readKentJson returns "empty" when nothing was ever cached. new JSONObject then throws before categoryTitleList is assigned, so the list code below runs against a null or stale list. Creating categoryTitleList before the try means a missing cache yields an empty list, and I update the comments to say so. This matters more now, because a broken first answer no longer seeds the cache.

For the lifecycle, client, timer and pd become fields, and the request is issued with client.get(context, url, handler) so it is tagged with a context. onDestroy then cancels the timer, calls client.cancelRequests(this, true) and dismisses the dialog. That cancellation only catches the request if context is this activity, which it probably is and which I should confirm. onDestroy also assumes the load ran and assigned all three fields. The fallback method keeps its own local pd, which shadows the field. That is fine because it dismisses itself at the end.

Tests should pin several things. A broken answer with no cache gives an empty list and leaves no cache file behind. After one good load, a broken answer lists the cached categories and leaves the cache byte-for-byte unchanged. A good answer that arrives only after the timer has fired lists each category once, with titles and children still aligned. Holding the main message queue while idling past the timer is a reasonable way to force that ordering. Destroying the screen mid-load should leave no dialog showing and no callback firing afterwards.